Form fields are now described by a Kotlin model whose name, type and sub-form are plain properties. This records database helper still reaches them through Java-style getter calls, which Kotlin does not accept on a Kotlin class, so the module will not build. The helper should read the same field data through the new property form and keep behaving exactly as before. That covers building offline submission tables, including nested sub-form tables, looking up lookup-table names, and reading lookup display values, so that no stored data or query result changes.

The helper already reads `field.type` as a property, but it still calls `field.getSubForm()` and `field.getFieldName()`. It does this when creating offline submission tables, in `getTableNameForOfflineLookupTable`, in `getTableNameForLookUpField`, and when selecting display values for a lookup table. With `ZCField` now a Kotlin class holding `fieldName`, `type`, `displayName` and other state as `var` properties, those getter calls no longer resolve from Kotlin code. That mismatch is the whole problem here. The SQL, the column list built from `FORM_ENTRY_COLUMNS` and the recursion into sub-forms are all fine as they are.

The fix is to change the call sites to use property access: `field.fieldName`, `field.subForm`, `lookupField.fieldName` and `displayField.fieldName`. I could add explicit getter functions back onto `ZCField` to keep the old calls working. But that would clash with the JVM getters Kotlin already generates for those properties, and it would leave two ways to read the same value. Other callers are already moving to property syntax, for example in the report offline utility and the bottom-sheet fragment, so this file should follow them.

One detail needs care. The sub-form check tests `field.subForm != null` and then passes `field.subForm!!` into `createTableForOfflineSubmissions`. Because `subForm` is probably a mutable property on another class, Kotlin cannot smart-cast it, so the non-null assertion has to stay. Copying the value into a local first would also work, but keeping the current shape makes the edit minimal. The `component ?: form` argument and the `isTemp` flag pass through unchanged. The column names passed to `ensureColumns` must be exactly the field names, as before, so existing offline tables line up with new writes. Any other uses of `getSubForm()` or `getFieldName()` in this class, beyond these spots, still need a check.

A test should pin down that behaviour does not change. Creating offline tables for a form with a sub-form field should create the nested table and leave the sub-form out of the parent's columns. Lookup-table name queries should still match on `FIELD_LINK_NAME`. The display-value query should alias the display field's column as `DISPLAY_VALUE`, both with and without a `recordId` filter.